The enhance screen's before/after comparison no longer lines up with the reworked preview state and the relocated VIP manager. The activity still reads and writes the old preview fields and imports the VIP manager from its old package. The comparison split has to keep the same behaviour: whole preview while no enhancement is running, split following the compare line once one exists, untouched during a touch comparison, and zero in non-compare mode. It should also wait until the preview view has been laid out, so the split is never computed against a view with no size.

Today the listener in ImageEnhanceActivity2 pushes `enhanceCanvasArea.state.helper` into `svEnhancePreview`. It only works on the compare logic once `imageWidth` and `imageHeight` are positive. It decides "no result yet" from `getResult() == null` and writes the split into `separateRatio`: 1.0f with the line hidden when there is nothing to compare, the line's `getRelativeSeparate()` when it is visible and not touch-comparing, and 0.0f in the non-compare branch when `viewMode != 0` and no touch comparison is running. The VIP manager is imported from `serviceManager.VipStateManager`.

Other files move these members. The preview state now exposes `viewWidth`/`viewHeight`, `getTaskId()` and `initialScale`, and the VIP manager now lives at `purchase.VipManager`. I'll import it under the alias `VipStateManager` so every existing use in this activity keeps compiling without a rename spread through the class. For the size gate, view dimensions are the better check anyway. `getRelativeSeparate()` is a position relative to the drawn line, so the split only means something once the view has a size. Treating "no task id" as "nothing to compare" also shows the whole preview until a task exists. That matches the 1.0f-and-hidden-line rule. The name `initialScale` for what is really a split ratio is unclear. I'll keep the comments talking about the split so the intent stays readable, and check in the preview-state code that this field really drives the left/right division.

The branches themselves stay as they are. The ratio is still left alone while `touchComparing` is true, the line is hidden in the non-compare branch, and nothing happens when the page context isn't a `BaseImageEnhancePageContext`. Before layout, both view dimensions are zero and the whole block is skipped, which is the intended behaviour. I should also look at other readers of the old members, such as the canvas area and purchase pages, which probably need the same updates.

A test should cover the following. With view size zero, no ratio is written. With a compare-capable context and no task id, the ratio is 1.0f and the line is invisible. With a task id and no touch comparison, the ratio equals the line's relative position and the line is visible. During a touch comparison the ratio is unchanged. With `allowCompare` false and `viewMode != 0`, the ratio becomes 0.0f.